The action helpers that widget and notification code calls still live in an unclearly named holder, a5.d_2. Callers such as NotifyCategoryLambda and NotifyFlagSetter should reach them under the meaningful name app.calendar.widget.ActionFunctions. Call order and behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

In NotifyCategoryLambda, a5.d_2.b.b(null, 0.0F, composer, 0, 3) runs between the category section and the tag section, which acts as a separator. In NotifyFlagSetter, the cases 13 to 18 and case 24 call a5.d_2.V() before setting flagState to TRUE. Those same helpers are reachable as app.calendar.widget.ActionFunctions. I want every call site to use that qualified name. A local alias or a wrapper would only hide the unclear name instead of removing it.

This is a straight reference swap. Arguments and statement order stay as they are, so the separator still sits between the two TitledSection calls, and V() still runs before the flag flips. That ordering matters because the comment notes that anything V() triggers still sees the old value. I still need to grep for any other a5.d_2 references. A test should check that the composed layout order is unchanged and that V() is called before flagState changes in each affected case.